The consult expert list screen has fallen out of step with the rest of the consult module. The shared message beans now live in the live component, and the socket client and chat screen already use them. This screen still points at the old bean location and uses a different set of refresh-widget calls, and its row click reads a reference that does not match the row's bound item. The list should build against the shared types, report its load and error states as before, and open the conversation the tapped row currently shows.

Today the fragment imports IMRecieveBean from the consult bean package. The socket client now imports IMRecieveBean and IMRecieveBaseBean from component_live.bean, and the going-chat fragment imports IMRecieveBean from there, so this screen has to use the same type to keep the socket and the list consistent. After showHistory fills the adapter, it reports through refreshView.finishLoad(true, empty). onSendDone reports failure through finishLoadWithError(empty). I am moving both to noMoreDataDelay and noWebDataDelay. I keep the arguments exactly as they are: the first flag stays true, and the second flag is still whether the adapter's item count is zero. That way the empty-state behaviour the comments describe does not change.

The row's click handler casts currentItem.getData() to IMMsgBean. The comment says the value is read at click time so that a recycled row opens the conversation it shows now. I am switching the handler to item, which is probably the name the binding code uses for the row's model. I still need to confirm that item is refreshed on every rebind and is not a value captured once. If it is captured once, the recycled-row guarantee would quietly break. Beyond that, every other caller of the old socket methods still needs a look, since close2 becomes close and setListener becomes setMessageListener.

A test should pin three things down. First, an empty history passes true as the second flag to noMoreDataDelay, and a non-empty history passes false. Second, onSendDone on an empty list passes true to noWebDataDelay. Third, after a row is rebound to a different record, a tap opens the new record's conversation and not the old one.